When the prepacked-database callback migrates the schema, it turns foreign key enforcement off and never turns it back on. The connection then silently stops enforcing referential integrity for the rest of its life. Enforcement should end up as it was before the migration ran.

The callback runs "PRAGMA foreign_keys = OFF" before renaming the existing tables, rebuilding components from the prepacked data and recreating triggers. It never restores the setting. Any app that relied on enforcement, for example through Room's configuration or its own open callback, keeps working on a connection where cascades and constraint checks quietly do nothing. I don't want to blindly set it ON at the end either, because a database that never had enforcement enabled would suddenly start rejecting writes.

So before disabling it, I query "PRAGMA foreign_keys" and read the first column. I treat a missing row or any value other than 1 as off, and close the cursor right away. After the triggers are recreated, I set it back to ON only if it was on before. One gap stays open. If an exception is thrown partway through, the setting is not restored. A test should check both starting states: enforcement on before means on after, and off before means off after.